The feed parsing and rendering code for the life feed stores post and ad data in fields whose names have nothing to do with what they hold. The poster's nick sits in "content", body text in "location", the cover URL and size in "userId", "itemType" and "status", the ad id in "pageIndex", and the view type in "pageSize". Long comments are needed just to explain which field is really which, and that makes every change risky. I want names that say what each field holds, with feed behaviour exactly as it is today.

Right now parseList fills LifeFragment.PageState and LifeItemData by reusing fields with unrelated names. A GUANGDIANTONG row sets pageSize to 1 and puts the ad id and callbackData into pageIndex and title. A post sets pageSize to 0. It writes the summary or content into location, the poster's nick into content, the latest user's nick into nickname, last_user_tag into imageUrl, and the cover's url, width and height into userId, itemType and status. It also puts share_link into address, go_out into phone, time_or_distance into link, is_my_post into viewCount, gdt_display into favoriteCount and callbackData into subtitle. getView, the share dialog, the more-menu and reportAdUgc all read these fields back under the same wrong names. Comments such as "field use follows the code, not the names" exist only to warn the reader.

Nothing is broken at runtime, but the naming is the problem. Anyone touching the cover sizing or the ad path has to mentally translate every field. A mistake like reading address when the share link was meant is easy to make. The fix is to give each field a name matching its content: viewType, adId and adCallbackData on PageState, and on LifeItemData names like bodyText, lastUserNick, timeLabel, coverImageUrl, coverImageWidth and coverImageHeight, shareUrl, goOutUrl, timeOrDistance, myPostFlag, gdtDisplay and callbackData. maxPicHeight caps both the width and the height of the single-picture box, so it becomes maxPicSize. reportAdUgc's parameter becomes callbackData too.

I could instead add new, well-named fields and keep the old ones as aliases. That leaves two sources of truth and keeps the confusion alive. A plain rename is mechanical and leaves the types and values untouched, so it carries the least risk. The comments that only explained the mismatch shrink to describing what the fields mean. createTime is the one name I keep for now, even though it holds the latest user's avatar. I note in the comment that it is not a time.

The data class and every reader must change together. LifeFragment's declarations get the new names, and the toJson doc, which mentions viewCount and favoriteCount as not written, has to follow. The class comment says LifeMyThreadActivity parses the same post JSON into these fields, so that parser and anything else that touches LifeItemData or PageState needs the same renames. I will rely on the compiler to find them. The poster's nick now goes into a field called nick. The data class still declares content, so I need to check that nick exists there and that no stale reader of content remains.

There are edge cases where a rename could quietly change behaviour. The view type must stay 0 or 1 because getViewTypeCount returns 2, and PageState's default of 2 is kept as it is. The cover sizing still uses the fallback box of singlePicWidth by maxPicSize when either dimension is 0. It still applies the aspect-ratio adjustment only when both are positive. When attachment_address yields no pictures, the cover URL is still added as the single image. The timeLabel fallback to the formatted create_time still applies only when source_type is 0 and last_user_tag was empty.

A test should pin down that parsing a fixed JSON array gives the same results as before under the new names. An ad row should get viewType 1 with its id and callbackData in adId and adCallbackData. A post row should get viewType 0 with bodyText, nick, lastUserNick, timeLabel, cover dimensions, shareUrl, goOutUrl and myPostFlag set correctly. Unknown types should be dropped. The test should also check the cover size math, for example that an 800x600 cover gives 756x567 when maxPicSize is 756, and that the delete option appears only when myPostFlag is 1.